Renaming a template deletes the old template's data even when copying its feature rows or feature sequence under the new name fails, because those failures are only logged. Data can be lost this way. A failed copy should stop the rename and leave the old template intact. Sequence write and read failures should surface to the caller instead of being swallowed.

In the rename path, the feature rows are merged through dao.merge and the sequence is written with updateFeatureSequence. Each step sits in its own try/catch that only logs, so execution always reaches deleteTempletInstance(oldTempletName). A failed merge or sequence write still wipes the old template and leaves the new one incomplete. The sequence write has a second problem: it catches VMFException from dao.merge and only logs it. The rename's catch of QatOperException therefore never sees a DB failure in that step.

I'll return early from the rename after logging either failure so the delete never runs, and fix the comment that claims every step runs regardless. I'll make the sequence writer rethrow as QatOperException, which its signature presumably already declares since the caller catches it. The sequence query currently returns null on a VMFException, which callers can't tell apart from "no sequence". It should throw IllegalStateException instead, so callers probably need a look. Tests should force each copy step to fail and assert that the old template still exists.